The settings screen's setup code is hard to follow and risky to edit. Locals are named settingsBinding2, spinner2, items2, textView1 through textView5, checkBox1 through checkBox4 and localStr. Nothing says which view or list each one holds. The view-binding routine also repeats explicit casts that add noise, and there are leftover temporaries that are never used. Please make this code readable so the theme, language, logs and notification wiring can be reviewed at a glance. The screen's behaviour must stay exactly the same: the same spinner items, icons and tints, the same binding order, and the same error for a missing view.

Right now `onCreate` fetches `this.binding` three times, into `settingsBinding2`, `settingsBinding3` and `settingsBinding4`. Each fetch has the same uninitialized-property guard. The copies are used for the toolbar, the theme spinner and the language spinner. The theme block builds `items` from `themeNames`. Position 0 gets `settings_ic_theme_system` with `systemIconTint`, which goes through a throwaway `num`. Every other position gets its icon from the recycled `TypedArray`. The language block repeats the same pattern with `spinner2`, `settings2`, `items2` and `index2`. There is also an `App app = App.instance` that is never read. The binding routine gives its views positional names like `textView3` and `checkBox4`. A reader then has to match them against the `SettingsBinding` constructor argument order to learn what each one is. That is the core problem: nothing is wrong at runtime, but the names hide meaning.

My plan is to rename each local after its role. The three binding fetches become `toolbarBinding`, `themeBinding` and `languageBinding`. The spinner locals become `themeSpinner` and `languageSpinner`, and the lists become `themeItems` and `languageItems`. The counters become `themeIndex` and `languageItemIndex`, and `localStr` becomes `currentLanguage`. In the binding routine, each view gets a name that matches its ID: `themeLabel`, `nativeErrorsCheckBox`, `logsRetentionInput`, `notificationTypeSpinner`, `notificationWarning`, and so on. I will also drop the unused `app` and inline `num`. Removing `app` does not change anything about when `App.instance` is first touched, because the very next statement reads it anyway.

I considered collapsing the three binding fetches into a single local checked once. That would be tidier, but it changes the control flow of each guarded fetch. This task is meant to be a pure rename, so I will keep the structure and only change names. For the same reason I leave the nested ternaries for tint and icon untouched. I also leave the `toList` on the theme list versus the raw list on the language list as they are. Unifying them would be a separate decision.

The casts on `ViewBindings.findChildViewById` can only go if that method is generic in its return type, so the assignment target drives the type. I will make sure that holds in the helper itself; otherwise these assignments stop compiling. Where the result is assigned to a typed local, the compiler still checks the type on assignment, so a mismatched view still fails as before. One subtle edge case is the presence-only checks, such as the appbar, the content grid, the flows and the titles. There the old cast also checked the view's type. Without it, the check inferred from the generic only confirms that the view exists. That matches the comment that these views "must still be present". I am accepting it knowingly rather than by accident. The explicit `(LinearLayout) rootView` cast stays, because its comment relies on it throwing.

The `SettingsBinding` constructor call must keep exactly the same argument order; only the names change. I will check every position against the constructor parameters while renaming, since a swap here would compile and fail silently. The `iconArray.recycle()` call stays after the loop, as its comment requires. The missing-ID error message stays the same.

A test should pin down the observable results. The theme adapter's first item uses `settings_ic_theme_system` with the system tint, and later items use the icon array resource IDs. The language adapter gives position 0 the system icon and tint and position 1 `settings_ic_language_default` with the second tint. Positions after that use `settings_ic_language` with the default tint. Inflating a layout with a missing required view should still raise "Missing required view with ID:" followed by that view's resource name. The language pre-selection should still compare only the first two characters of the first current locale.